When the firmware file is missing or has been moved, the firmware upgrade can still end up reported as a success instead of a failure. The user should get the failure message whenever the upgrade breaks partway. The progress bar and status text should also update reliably while the upgrade runs in the background, because the upgrade view is bound to them.

In the upgrade routine, the catch block for NullPointerException, IOException and InterruptedException only prints the stack trace and then returns `ret`. If `ret` already holds true from an earlier step, a failure such as opening a firmware file that no longer exists is probably reported as a success. The caller then shows the success message, not the failure one. The fix is to set `ret` to false in that catch block, so any of those exceptions counts as a failed upgrade. I am leaving the caught exception types and the stack-trace printing as they are.

While I am here, `failedToProgress` and `updateProgress` write straight to the `progress` and `status` properties. These are shown in the view, but the upgrade probably runs off the FX thread. I will wrap both bodies in `Platform.runLater` and keep the null checks inside it. Reading `status.get()` inside the runnable means each message is appended to whatever text is current at that moment, and runLater runs tasks in the order they were posted, so the lines stay in order. Whether the toolkit is already running everywhere these methods are called, including in tests, still needs a look. A test should point the upgrade at a missing hex file against the pseudo-terminal bootloader and check that the messages end with the failure key.